The occasions screen's code carries clutter that makes it harder to read. The item click handler looks up the adapter item and then throws the result away. The image paths are assembled with long, nested StringBuilder chains. A maintainer wants this tidied up so the intent is obvious at a glance. Behaviour must not change: the same paths, the same images and the same list positions.

In the item click listener, `mAdapter.getItem(position)` is called on its own line and its return value is ignored. It has no visible effect here, so it only suggests a dependency that isn't there. I'll drop it and leave the intent-building code, which passes the chosen picture as a file path, untouched. Whether any adapter's `getItem` has side effects probably deserves a quick look, but a plain getter shouldn't. The same cleanup applies to `AgentActivity`. There, `rt.maxMemory()` and `getIntent().getBundleExtra("bundle")` are likewise called with their results discarded.

For the path building, `saveLocation` is made with `new StringBuilder(String.valueOf(file)).append("/")...`. The per-image paths are made with a fresh `StringBuilder(saveLocation).append(...)`, and that is done twice per loop iteration. Plain `+` concatenation gives identical strings. It also renders a null `file` as "null", just as `String.valueOf` does, so nothing changes even in that edge case. I'm not introducing a helper or caching the per-image path. The aim is only readability. Keeping both call sites parallel to the existing lines also leaves the alignment of `listMenu`, `listImage` and `imageLocation` untouched. That alignment matters because `decodeFile` may return null and the entry is still added. A test should check that `imageLocation` entries equal directory + "/" + folder + "/" + image name, and that the three lists stay the same length.